In the release screen, the result handler compares incoming request codes against the bare numbers 5001 and 5002, which must stay in step with the codes used when the camera and gallery are launched. If either side changes, photo results are silently dropped. The handler should follow the photo helper's request codes automatically.

Right now onActivityResult in CSReleaseActivity switches on requestCode with literal cases 5001 for a camera photo and 5002 for a gallery pick. The comment above the switch already warns that these have to match the codes used when the camera and gallery are started. Nothing enforces that, so the two places can drift apart. The camera branch already reads the image URI from CSPhotoTool.imageUriFromCamera, so CSPhotoTool is the natural owner of these codes. No other code file changes with this one, so CSPhotoTool probably already exposes CAMERA_REQUEST and GALLERY_REQUEST. I still need to confirm they exist, hold 5001 and 5002, and are compile-time constants, because Java only accepts constant expressions as case labels.

I would rather reference the helper's constants than declare new local ones here. Local constants would just copy the numbers and keep the same drift risk. The branch bodies stay as they are, including the resultCode checks and the gallery path's data.getData() and takePersistableUriPermission handling. Behavior should not change as long as the values match. A test should launch camera and gallery through CSPhotoTool and check that each result lands in the matching branch.